When a payment request in the water payment screen fails because the host cannot be resolved, the app can crash while building the internet error message instead of showing it. This happens probably when the fragment has already detached by the time the failure callback runs. Users should always see the no-internet error dialog.

In the two network failure callbacks, a message containing "Unable to resolve host" is handled by calling the fragment's getString(R.string.internet_error) and passing the result to dialogError. Fragment.getString depends on the fragment being attached. Retrofit-style callbacks can arrive after the user has left the screen, and in that case the lookup probably throws instead of returning the text. Other messages go to dialogError(t.getMessage()) directly and do not hit this lookup.

My fix is to resolve the string through dialog.getContext(), which belongs to the dialog that is already in use here, so it does not depend on the fragment's attachment state. I still need to check that `dialog` is non-null at both call sites and that dialogError itself does not reach for the fragment's context. If it does, that is a separate problem. A test should fire the failure callback with an "Unable to resolve host" message after the fragment has detached. It should confirm there is no crash and that the internet error text appears.